A resource request now carries an optional weekly-hours value. The add-team-member REST endpoint has no way to fill it, so adding a member through that endpoint no longer matches the request's shape. Requests made there should state plainly that no hours are given, so members added this way keep working as before.

Today AddMemberRestRequest.toJpoRequest builds a ResourceRequest from just teamId and personId through the two-argument ResourceRequest.create. That factory is probably getting a third argument, an optional Double for the member's hours, so this call site has to change as well. The endpoint's JSON only exposes team and person, and I don't want to widen the REST contract here. The clean choice is to pass Optional.<Double>absent(), using Guava's Optional to match what the factory is likely to take. Adding a hours field to the rest entity now would be guesswork about the API.

The explicit type witness is needed because absent() alone may not infer Double in this Java version. Other callers of ResourceRequest.create probably need the same update and should be checked. A test should assert that the converted request has the right team and person and that its hours value is absent.